The consultation fragments misbehave when the user navigates away and comes back. The cached view comes back with its views no longer bound, so the screen breaks or crashes.

There is a second problem on the medical investigation screen. After a successful save, the old investigation id stays in memory. The next entry typed without picking a suggestion is then sent with the previous id, and the list is not refreshed when it is cleared.

Returning to the screen should work, and each save should start clean.

In MedicalInvestigationFragment, onCreateView keeps the inflated view in v. Inflation, binding, getAllDignosis, GetInvestigations and the click listener only run when v is null, and a later call just returns v. The view was unbound in onDestroyView, which the new comment states. So on return, the ButterKnife fields no longer refer to the views and the unbinder is stale.

Re-inflating would refetch from the server, and avoiding that is the point of caching v. So I keep the cache and, in an else branch, bind the same v again and store the new unbinder. The sibling fragments (clinical impression, prescribe medications, observation, past consultations) follow the same pattern, so they need the same else branch.

On a successful save, the callback clears arrayList before GetInvestigations appends to it. It never calls adapter.notifyDataSetChanged, so the adapter can show stale rows until the refetch arrives. It also leaves investigationId holding the last pick. isValidate then sends that id with freshly typed text that was never picked from the suggestions. I notify the adapter right after the clear and reset investigationId to "" next to clearing autoSearch, and I update the field and isValidate comments to match. ClinicalImpressionFragment's diagnosisId has the same flaw and gets the same fix.

A test should check two things. First, leaving and returning to the fragment still lets the save button read autoSearch and edtmiMore without reloading. Second, a save followed by typed-only text sends Id as "".